The eSIM consent screen has no way to get the number of optional photos still to be taken from the eSIM view model. Today only a yes/no "take more photos" value is exposed. The screen needs the count itself, with its status and message, so it can ask the user to take the remaining photos before going on.

Right now the view model publishes the remaining-photo count only through `showTakeMorePhotoDialog`, a `LiveData<Resource<Int>>`. Outside code sees it only as `takeMorePhotoResource`. That is a `Transformations.map` which turns the count into a Boolean (count greater than 0, with a null count treated as 0) and copies the status and message across. The consent screen needs the count, and reading the Boolean would throw it away. So I'll expose the same LiveData under the name the screen observes, through a plain getter. Adding a second MutableLiveData would have to be kept in step by hand, and a mapped copy would be another derived object for no gain. A getter means every post reaches both consumers from one source.

The observer still has to cope with a null count and with loading or error states. It reads those through the status part of `Resource` (`meta`, added next to it). The dialog's take-photo and go-on callbacks, and the way it is targeted at the fragment, are also new. The screen's renamed `xSIMConsentResponse` needs a look to make sure the view model really provides it. A test should check two things. First, observers of the new name get exactly what is posted to `showTakeMorePhotoDialog`, including status and message. Second, `takeMorePhotoResource` still maps 0 or null to false and a positive count to true.